In the Screen base class, removeWidgetsAbove(int id) takes an id but ignores it. It always removes widgets with id 1000 or higher. Its doc comment promises the same fixed cutoff, so any caller that passes a different threshold gets the wrong result without any sign of it. The method should remove every widget whose id is at least the value passed in, and its comment should say that.

The same screen's key handling compares key codes against bare numbers. These should read as the standard MIDP numeric keypad keys, so the mapping is obvious to whoever maintains it next.

removeWidgetsAbove walks the widget Vector from the last index down to zero and removes each MenuItem whose getId() is at least 1000. The int id parameter is never read. A caller passing 1000 sees no difference, but any caller passing another value is quietly ignored. I'll compare against id instead, and reword the comment so the threshold is the argument. The comparison stays inclusive (>=), since that matches the current behaviour and the "or more" wording. The backwards walk stays as it is, because it keeps indices still to be visited valid after a removal. I still need to check each call site to confirm it passes the threshold it really means. A caller that passed some other number while relying on the hidden 1000 would now remove a different set of widgets.

handleKey tests key.value against 53, 50, 56, 52 and 54 in both branches. In the release branch these lead to releaseFire, releaseUp, releaseDown, previousPage and nextPage. Otherwise they lead to pressFire, moveUp, moveDown, moveLeft and moveRight. Those numbers are the ASCII codes of the digits 5, 2, 8, 4 and 6, which are exactly the values of Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. I'll import javax.microedition.lcdui.Canvas and use the named constants. I'd rather use the platform constants than invent private ones, because GameCanvas already enqueues these same codes and remaps game actions onto them. That file and Display's direction handling should switch to the same names so every side of the key path agrees. Behaviour doesn't change, since the values are identical. The soft-key checks against Display.leftSoftKey and rightSoftKey stay as they are.

While I'm here, layoutButtons calls leftImage.getWidth() and throws the result away before reading the height. It's a pure getter with no effect, so I'll drop it.

A test should pin down the threshold. Build a screen with widgets whose ids sit below, exactly at, and above a chosen value other than 1000. Call removeWidgetsAbove with that value and check that only the ids at or above it are gone, in their original order, and that the method returns true. A second case with adjacent widgets that all qualify would show the backwards walk skips nothing. For keys, feeding each KEY_NUM code, pressed and released, should reach the same handler it reached before.